The selection callback is named `onChangeChange`, which is garbled and hard to read. The per-row selection flags are named `isSelectAll`, which wrongly suggests a single "select all" state. Both names should describe what they mean, so the multi-select code in the file list screens reads clearly.

The `NotifyCheckChanged` interface declares `onChangeChange(boolean haveCheck)`. The adapters call it with whether any row is still selected, and the activities implement it to show or hide `btnDelete` and `btnSelectedAll`. The name does not say what happened. I am renaming it to `onCheckChanged`, which reads naturally next to the checkbox's `onCheckedChanged`. The parameter and the visibility logic stay the same. In the adapters the array `isSelectAll` holds one flag per row, so `isSelected` fits better, and the doc comments should use the new name. The local `i1` in `getTotalSelectedCount` becomes `count`.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together or the build breaks. That includes FileVideoListDetailActivity's `@Override`, its calls in `initData` and the select-all click handler, and FileManagerActivity. Other implementers of `NotifyCheckChanged` may exist and still need a look. There is no new logic to test, so a clean compile is the main check.